The web suggestion adapter still uses leftover naming that reads oddly: a suggestion string is held in `dsTitle`, and the add callback's parameter is `indexPosition`. The names should match what they hold, so the code is easier to read. Behaviour must not change.

Today `getView` fetches the entry with `getSuggestion(position)` into a local called `dsTitle`. It null-checks it, strips surrounding quotes with `StringUtils.stripQuotes`, and sets the result on `titleView` along with the default web icon. The value is a raw suggestion string, not a title. The real title only exists after quote stripping, so calling the local `suggestion` makes the two-step flow clear. In `SuggestionAddCallback`, `onSuggestionAdd` takes `indexPosition`; naming it `position` matches the adapter's own `position` argument. Interface parameter names do not bind implementers, so implementations of the callback elsewhere compile unchanged, though they probably still deserve a look for consistency.

The fragment that drives this adapter has a condition that cannot fail, `result.size() >= 0`, and a repeated `curActivity != null` check. I am dropping both there, since neither changes the outcome. Nothing here needs a new test. The existing behaviour to keep is that quoted entries display without their quotes and null entries are skipped.